The paywall listener has dead local assignments. An error message is read into a variable and never used, and the existing profile is copied aside in the purchase-success and restore-success callbacks and never used. The clutter suggests logic that does not exist. It should go, with behavior left exactly as it is.

In PaywallListener, onLoadingProductsFailure stores error.message in errorText and then only delegates to super. In the Success branch of the purchase handler and in onRestoreSuccess, ProfileStore.latestProfile is read into existingProfile just before it is overwritten with the new profile. None of these values is read afterwards. Reading a message or a stored property has no side effect worth keeping, so I can delete them outright. I considered logging them or comparing the old and new profiles, but that would add behavior nobody asked for.

The nearby paywall result handler, the view-config callback and the ad-load callback have the same kind of bare expression statements. They get the same cleanup, which probably leaves the ProfileStore import unused in the result handler. The profile update, the toast, the super calls and the return values all stay the same. There is nothing new to test. Existing checks should still show that latestProfile ends up as the new profile after a purchase or restore.